The click handling in FavLiveAdapter is hard to read and its log output is hard to use. The mutable copy of the wallpaper list and the inserted placeholder item have unclear lowercase names. The size logs use a meaningless tag ("checsizeofist") and one message contains a typo ("statix"). As a result, filtering logcat for this adapter finds nothing useful. I want clear, consistently cased names and log tags that identify the adapter, with the tap-to-preview behaviour left exactly as it is. The sibling favourites adapters should get the same tidy-up so they read alike.

When an item is tapped, the adapter builds a mutable copy of parcelableList and calls it filteredarraylist. It then branches on dataList[position].layout_name, and only four layout names lead anywhere. Each of those branches runs a loop from 0 until the copy's size. On every pass it constructs a ParcelableWallpaper named tempwallpaper, whose id is the loop index and whose other fields are fixed marker strings. If the index equals position + 3, that item is inserted at that index. The range is fixed before any insert, so at most one placeholder goes in, and only when position + 3 is below the original size. The first three branches then log the size, and each branch puts a fresh ArrayList of the copy into the intent under "wallpapers" and adds the focus position and item id.

The problem here is readability and diagnosability, not behaviour. The all-lowercase filteredarraylist breaks Kotlin camel-case convention. The name tempwallpaper hides the fact that the object is a placeholder slot. The log tag "checsizeofist" is not something anyone would think to filter on. The "statix size is" message in the first branch is a misspelling of "static".

My plan is to rename the copy to filteredArrayList and the per-iteration object to placeholder. I will use "FavLiveAdapter" as the log tag, so it matches the class, and fix the message to "static size is". The other log messages keep their wording. The third branch also logs "3d size is", which is probably a misleading label that deserves a separate look. I am not deciding that here. The fourth branch has no size log, and I leave it that way.

The four branches are nearly identical copies, which suggests pulling the insertion loop into a shared helper, or replacing the loop with a single bounds-checked insert. I am deliberately not doing either one now. This pass is meant to change no behaviour at all. A rename can be checked by eye against the existing code, while a restructure would need its own review of the insertion rule and of the intent extras.

Every use of the copy has to follow the rename. That includes the loop bound, the add call and the ArrayList(...) wrapper passed to putParcelableArrayListExtra in all four branches. filteredArrayList is declared once before the when, so a missed reference would fail to compile. placeholder is local to each loop body, so reusing the name across branches is fine. The favourites parallax adapter gets matching treatment. Its tags become "FavParallaxAdapter", and its cSettingsList becomes settingsList. Its n_item objects become placeholder. Its loops stop caching the size in a and b and read wallpaperList.size and settingsList.size directly, which is equivalent because the range is evaluated once. Other adapters with similar debug tags probably need the same look.

A test should pin down that the behaviour is unchanged after the rename. Tapping an item at position p in a list of n entries should produce an intent whose "wallpapers" list has n + 1 entries when p + 3 < n, with a placeholder whose id is "p+3" at index p + 3. When p + 3 ≥ n, the list should be unchanged. "currentFocusItemPosition" should still be p. A layout name outside the four handled ones should still start no activity. It is also worth checking that the log lines now carry the FavLiveAdapter tag.